The transaction log records edits but not where transactions begin, commit or get undone. Replaying it after a crash therefore cannot tell a finished transaction from a half-written one, and an undo the user made is lost: replay re-applies the undone edits. Reopening a document from a snapshot can also fail, because reading the snapshot may close the log file that replay then reads from. I want replay to rebuild exactly the state the user last saw, undos included. The model also has to follow the renamed types and methods of the document interface it implements.

Today only edits reach the log. Opening a transaction creates a fresh ComponentGroup and writes nothing to the log. Committing pushes the group onto undoStack and then fsyncs or snapshots, but the log gets no marker. decrementDepth only does transactionDepth--. So when the log is replayed, records run into each other. Replay has no way to drop a trailing transaction that never committed. Nor can it learn that the user undid the last one, because that undo happened only in memory.

My plan is to write control records inline in the same log. A transaction start writes CH_BEGIN, a commit writes CH_COMMIT, and decrementDepth writes CH_ROLLBACK. I considered keeping the boundaries in a separate file or in undoStack's serialized form. A separate file would need its own sync and could fall out of step with the edit records. The snapshot only captures undoStack at snapshot time, so it misses anything afterwards. Inline markers keep the ordering for free. A small private logControl helper writes them. It uses the 20-byte layout that replayRecord already reads: the kind, two zeros, transactionDepth and a closing zero. Because the size matches, the replay loop's rule still holds: it must stop exactly at n, and a record crossing n fails the assertion. Each marker is one whole record, so a marker never straddles n.

Some details matter. logControl must do nothing while replaying; otherwise replay would append markers to the log it is reading. On IOException it should do what begin already does: setState(2) and rethrow as RuntimeException. In decrementDepth the marker goes after the decrement, so the depth it records is the depth after the undo. decrementDepth should then call syncLog. An undo is as much a user-visible change as a commit, and an undo that is not durable would come back after a crash. syncLog throws IOException, so I wrap it with Throwables.propagate, which is already imported. The begin marker goes after openTransaction is set. The commit marker goes after the transaction is pushed and before notifyAfterChange, so listeners never see a commit that the log lacks.

On load, the snapshot is read through streams layered on the log's descriptor. Closing those streams may close the shared descriptor, and then logFile.seek(pos) runs against a dead handle. Before seeking, I reopen the log with storage.openForRead(logFileName(logIndex)), the same way writeState does.

The document interface has moved on. getStyles now returns TextStory, which the new story classes implement, and getShapeAt returns ThemeColorMap. So sectionDefs, addSectionDef and the snapshot cast all change element type. resources becomes a SaveContext, and its cast on load changes with it. getStyleCount becomes getPageCount under @Override; it still returns propertyTable.size(), and its doc now says it counts fonts. The old imports of ResourceTable, ModelAccess and SectionDefinition go. Elsewhere, replayRecord has to act on the three kinds: it must discard an open transaction that has no commit and undo on a rollback. The CH_* constants need to exist where this class sees them. Both still need a look.

A test should begin, edit and commit, then undo, then replay the log into a fresh model and find the undone edit absent. A second case should cut the log just after a begin and its edits, and show that replay ignores that tail. A third should load from a snapshot followed by log records and check that replay runs without hitting a closed-file error. Each control record should be checked to advance the file pointer by exactly 20 bytes. Replay itself should leave the log length unchanged.